Alarm code compares `alarm.type` against a bare `0` to decide whether an alarm plays a stream. That magic number is unclear and can drift from the alarm-type definition used in the set-alarm UI. The check should refer to the named stream type so the meaning is explicit and stays consistent.

In `AlarmSettings`, when the next enabled alarm is scheduled, its channel's flowId and audioUrl are saved via `AlarmDataStore.saveStream` only if `alarm.type == 0`. Zero is meant to be the stream type, but nothing says so. The same literal appears in `AlarmRepository.toJson` and in `AlarmReceiver`, where it decides between stream playback and the tone. If the numbering of alarm types ever changes, these checks would silently disagree with the set-alarm UI.

I'll compare against `AlarmType.Stream.value` from the setalarm package in all three places, so the stream check uses the existing enum's name rather than a raw number. This probably keeps behaviour identical, as long as `Stream.value` is 0; I still need to confirm that. The same cleanup pass also swaps other magic numbers for framework constants, such as `VERSION_CODES.O`, `Menu.NONE` and `Color.BLACK`. A test should pin down that a stream alarm still saves its stream and serialises as "stream", and that a tone alarm does neither.